In the checkbox list adapter, scrolling the RecyclerView makes checkboxes show the wrong state. Recycled rows keep the checked state of whatever item they showed before. Preselected points can also be added to the selected list more than once. Each row should reflect its own selection, and the selection list should stay free of duplicates.

In onBindViewHolder the adapter sets the text and the checkbox tag. It never resets the checkbox's checked state from selectedPoints. A recycled ViewHolder therefore shows the tick left over from the previous item. The loop over listSeletId then marks matching ids as checked and adds the point to selectedPoints every time the row is bound. Each rebind of a preselected row adds another copy.

The fix is to set the checkbox from selectedPoints.contains(...) right after setting the tag. The preselection loop should add a point only if selectedPoints does not already hold it. contains relies on the point type's equals. If that type does not override equals, matching is by reference, which probably holds because the same pointList objects are reused. I would still check that. The click listener's toggle logic may also add or remove points, and it should stay consistent with this.

A test should scroll a long list and confirm that the checked rows match selectedPoints. It should also confirm that rebinding a preselected row leaves selectedPoints the same size.